When a logged-in user checks the "continued edit" option, two background collect requests go out and their results are ignored. If either request fails, for example from a network error, nothing handles the error, which can crash the app. Failures of these fire-and-forget calls should be swallowed quietly.

In the checked-change handler, when userLogo is not null, I start two Completables on the computation scheduler. One wraps a FeedbackRequest built from userLogo, templateId and 1. The other comes from ApiServiceFactory.getLogoService().addToCollection(userLogo.getId(), templateId). Both are started with a bare subscribe(), so neither has an error consumer. In RxJava 3 an error with no handler goes to RxJavaPlugins as an OnErrorNotImplementedException, and with no global handler set that probably crashes the process. The comment already says the results are ignored, so an error should be ignored too.

I could pass an empty error lambda to subscribe, but putting onErrorComplete() before subscribe() is shorter and says the same thing: any failure ends the chain as a plain completion. Scheduling and the null check stay as they are. A test should make each source emit an error and check that nothing reaches the RxJavaPlugins error handler.